In `setDBQuery` and `setMapDBQuery`, the query string is copied into a local `qry` that is declared up front as null and then handed to `executeQuery`. The variable adds nothing and makes the methods harder to read. It should go, and the caller's query should be run directly. Behaviour must not change.

Both methods declare `qry` as null next to `conn` and `stmt`. Just before `stmt.executeQuery`, they assign `qry = query` and pass `qry` in. The local is never reassigned, trimmed or checked, so it is only an alias for the parameter. Passing `query` straight to `executeQuery` gives the same call, including when `query` is null, and makes it plain that the caller's SQL runs unchanged. I remove both the declaration and the assignment.

I keep the surrounding JDBC flow as it is: driver loading, connection, statement, `setResultSet` or `setMapResultSet`, and `stmt.close()`. That code is outside this cleanup, and reworking its error handling or cleanup would mix in real behaviour changes. The same style of tidying, such as inlining single-use locals and dropping redundant parentheses around casts, is going into the companion bean class, so this stays consistent with it. Any existing test of these two methods should pass untouched. It should check that the exact query text passed in is the text the statement executes.